The app posts events through several different bus classes, each with its own accessor. The torch screen announces flashlight on/off through one bus, while listeners such as the toolbar service subscribe on another. Those listeners miss the change and can show the wrong flashlight state. All events should go through one shared bus so that every subscriber receives them.

Today TorchActivity, after toggling the light and updating its UI, posts a TorchStateChangedEvent with a lightOn field through eventbus.EventBus.getDefault(). ToolbarService registers with EventHub and imports a flashlight.FlashlightStateEvent. So the publisher and the subscriber probably never meet on the same bus or the same event type, and the toolbar's flashlight state can go stale. I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault(). ToolbarService does not register there yet; it registers with EventHub. I also need one shared event, events.FlashlightStateEvent, which carries an isOn boolean.

Keeping the old TorchStateChangedEvent and bridging it to the new bus would leave two event types for the same fact, so I am replacing it instead. The post should still happen after the UI update and should still carry the lightOn value read right after the toggle. Remaining references to TorchStateChangedEvent and to the old flashlight event still need a check. Any subscriber methods also need the greenrobot @Subscribe annotation. A test should toggle the torch with a subscriber registered on the default greenrobot bus and confirm that exactly one FlashlightStateEvent arrives, with isOn matching the new state.